The logging facade is being renamed across the SDK. The H5 offline file manager still logs its error paths through the old logger class, so it falls out of step with the rest of the codebase. It should log through the shared logger like the other modules do.

In H5FileManager, two methods catch a failure while resolving a path for an input string `str`. Each builds an error message by appending `str` to a decoded prefix and logs it with `KsLogger.error(tag, ...)`. The first method also falls back to `str2 = ""`. The surrounding files are moving from `KsLogger` to `SdkLogger` and use the short method names `d` and `e`. This class still imports `com.kwad.sdk.core.log.KsLogger`, so it probably stops compiling or drifts once the old class goes away.

The fix is narrow. I swap the import for `com.kwad.sdk.core.log.SdkLogger` and turn both `KsLogger.error` calls into `SdkLogger.e`. The tag, the message text and the control flow stay the same, including the empty-string fallback. I keep `e` at error level rather than folding these calls into `d`, because they report real failures. A test only needs to confirm that the class builds and that the failure path still returns the same values as before. I should also check other callers of `KsLogger` in this package.